The widget bitmap code builds its Paint objects with a bare literal 1 as the flags argument, so a reader has to know Android's flag values to see that anti-aliasing is on. The same bare number appears across many renderers. Each Paint should state its intent by name, so the code reads clearly and stays easy to check. The drawing itself must not change.

In StatusIconBitmap the background paint and the per-status paints in the dayStatus switch (the gradient circle behind the fire icon and the warning circle behind the "!") are all created with new Paint(1). Flag value 1 is Paint.ANTI_ALIAS_FLAG, so these circles are smoothed today. Nothing is broken in behaviour. The problem is readability: a bare 1 hides that meaning and looks like an arbitrary count. I'll swap each literal for Paint.ANTI_ALIAS_FLAG. That constant has the same value, so the rendered bitmaps stay pixel-identical.

I could instead call setAntiAlias(true) after construction, but passing the named flag keeps each statement as it is and matches how the other renderers are being updated. StepLabelBitmap, TextBitmapRenderer, LetterIconBitmap, ProgressRingBitmap, RoundedBackgroundBitmap, ProgressIconBitmap and ReminderNotifications2 get the same treatment. In ReminderNotifications2 the View.GONE and PendingIntent flag literals are named the same way, which needs an android.view.View import. The other magic numbers here, such as the ARGB colour ints and the 0.95f/0.07f fractions, are outside this task. Because the output should not change at all, a useful check is that the bitmaps produced for each dayStatus case match their earlier output exactly.